When a print job fails on the print station's last retry, the error reply also carries a status and a retry count. The app then keeps waiting for that job and leaves its receiver registered. Any error reply should end the wait, so failed jobs don't linger.

The existing test only covers an error reply that comes back while printing through the page to an empty printer name. It checks that the station's job list is empty afterwards. That reply probably carries only the error message. When the station gives up after retrying, its reply also holds STATUS and NUM_OF_RETRY next to ERROR_MESSAGE. The job's receiver probably reads those extras as an in-progress update, so it stays registered and keeps waiting. I want the error message itself to end the job, whatever else comes with it. I could compare NUM_OF_RETRY against a retry limit, but that limit belongs to the station and the app shouldn't guess it.

For the test, I launch the page with a print station and unregister Host.printStation so nothing answers on its own. Then I print the receipt and broadcast, to the single job receiver's action, an error of "Paper out" with STATUS 3 and NUM_OF_RETRY 3. After the looper idles, no job receivers should remain. The existing printThroughThePage check stays after it.